This activity still refers to helpers under names the rest of the project no longer uses. The adapter base class, the immersion bar entry point, the night-mode check and the view lookup helper have all been renamed, and the sibling activities are being moved to the new names. As it stands, this screen is out of step with them and probably no longer compiles. It should use the current names so the build works again. Behaviour must stay exactly the same: the same status bar setup, the same header, the same adapter wiring and the same view lookups.

The adapter setup runs on the activity's layoutMode. For mode 0 it builds a MultiItemAdapter2(6, true), sets a MultiActionCallback2 on its o field, and adds the header_top_64 view through B. Another branch builds a MultiTypeItemAdapter, adds the same header, and holds it in a local so the scroll position can be read before the new adapter is attached. Both locals are typed as com.chad.library.adapter.base.g_2, and I don't know what that name means. onCreate calls ImmersionBar.m(this), hides the status bar and passes the inverse of HabitUtils.isDarkMode to k. It then inflates the layout and finds rcf_close and recycler_view through org.slf4j.helpers.g_2.q before building the ZoomCardHolder.

Every one of those references now has a clearer name elsewhere. The adapter base is BaseQuickAdapter, the bar is created with ImmersionBar.with, the mode check is HabitUtils.isNightMode, and the lookup is findDescendantById. The sibling ImageListCommonActivity, LinkManageActivity and EmotionActivity are moving the same way, so this file has to follow or the build breaks. The fix is only at the reference level. I import BaseQuickAdapter and retype both adapter locals. I switch the factory, the mode check and the two lookups. I leave the adapter members o and B as they are, because other code still uses them under those names.

I considered also renaming the chained d, k, j and e calls, as ImageListCommonActivity does with statusBarDarkFont, statusBarColor and init. I'm keeping this file to what is needed. It still needs a look whether those short names resolve on whatever ImmersionBar.with returns. If they don't, they have to change here too. The flow itself stays as it is: id still tracks the view being looked up, so a missing child still ends in the exception that names it. layoutMode values other than 0, 1 and 2 still do nothing.

A check should confirm the file compiles against the renamed types. It should also cover the visible behaviour. In light mode the status bar font should be dark, and in night mode it should not. The header should sit at the top in both adapter branches. The saved position should be restored when the list adapter is swapped. A layout missing rcf_close or recycler_view should still fail with that id.